The static field that holds the column index of each track's media _ID is named as if it pointed at the album ID. Readers take colidx to be an album identifier. Give it a name that matches what it holds, in both album fragments and the adapter that reads it.

In AlbumTracksFragment and AlbumAllTrackFragment, onLoadFinished sets mAlbumIdIndex from getColumnIndexOrThrow on Audio.Media._ID. That is the track's own media ID, not an album ID. The adapter then fills TrackEntity.colidx from AlbumTracksFragment.mAlbumIdIndex, and the comment on getEntityFromCursor already says colidx takes the media _ID. So the behaviour is right and only the name is wrong. I want to rename rather than switch the column to ALBUM_ID, because colidx is meant to hold the track's own ID, and changing the column would change what it means.

The rename is purely mechanical, so behaviour stays the same: same column and same static sharing across instances. I rename the field in both fragments, update the adapter's read, and fix the comment. Any other readers of either static field still need a look, or they will fail to compile. A test should check that colidx equals the cursor row's _ID for a loaded album.